The data-binding mapper no longer matches the project. Its dependency list still creates mappers for many feature modules that are no longer part of the build, such as land.creator, map, weathers, guide and the monitoring soil, webview and widget modules. It also still builds the common_tab_item binding from an array of views. That binding now takes a single root view. As a result the mapper does not fit the rest of the code. I want the mapper to list only the modules that are actually in the build, and to create common_tab_item on both lookup paths, so that binding lookup works again.

Right now `collectDependencies` creates a fresh list with an initial capacity of 19 and adds one mapper per module. The list covers baseAdapters, chad.library2, argc.common, argcx.adapter, camera, core and recognition.common. It also includes a long tail of feature modules: land.creator, map, monitoring, plantmanager, recognition, watermark, weathers, guide, argcx.weather, and the three monitoring.* modules. Those feature modules are no longer in the build. Referencing their `DataBinderMapperImpl` classes therefore cannot work: it breaks compilation, or at best leaves mappers that have nothing behind them. The fix is to keep only the seven modules that remain and set the capacity to 7. The comment above the list already states that the capacity equals the number of mappers added, so both the number and the comment have to change together.

The second mismatch is in `CommonTabItemBindingImpl`. The single-view path wraps `view` in a one-element `View[]`, and the multi-view path passes `views` straight through. That only works if the binding has a constructor that takes an array. The binding now takes one root view, so both call sites have to hand it a single `View`. On the single-view path that is `view` itself. On the several-views path I take `views[0]`, the first root. I could keep an array overload on the binding just for this mapper. I prefer to adapt the mapper instead, because then the binding's shape matches every other layout here, and the old comment about this being the only array-taking layout goes away.

Taking `views[0]` has an edge case: an empty array would throw an index exception. I expect the caller to pass at least one root whenever it uses the multi-view lookup, but that assumption is worth a look. Any roots after the first are ignored from now on. That seems right for a layout whose binding only knows one root, though I should check that common_tab_item really has a single top-level view.

The mapper list has a companion elsewhere. The merged `androidx.databinding.DataBinderMapperImpl` registers module mappers as well. It needs the new com.brivinix.common module added, so the app-level chain can find that module's layouts, including the album, simple-list and image/video player bindings. I'll update the comment in `collectDependencies` to explain that only the module mappers in the build are listed, and that the app mapper joins as modules come in. I still need to check whether the com.brivinix.common mapper belongs in this dependency list as well, or only in the merged mapper.

A test should call `collectDependencies` and check that it returns exactly the seven expected mapper types and that every one of them can be instantiated. It should also look up common_tab_item through both the single-view and the view-array path with the correct tag and get a `CommonTabItemBindingImpl` both times. Finally, it should confirm that a wrong tag still fails with the "The tag for common_tab_item is invalid" message.